The config model that holds ad slots and the share/website settings has grown wordier than it needs to be. It has multi-line doc comments that say little, and a hand-written parcel writer that spells out each null check in full. I want it trimmed to the same compact style the rest of the app is moving to. Nothing may change in how a config is written out. A stored config must read back exactly as before, so saved settings and the ad and share features keep working.

Today `writeToParcel` copies `adConfig` and `commonConfig` into locals. For each one it branches: it writes 0 when the value is null, or it writes 1 followed by the fields. For the ad config those fields are appid, splash, interstitial, player, homePageEnable, copywriting and duration, in that order. For the common config they are share and website. The doc comments above the class, the two nested classes and the writer take three lines each, and most of that is padding.

I will fold each branch into two steps. First I write the presence flag as `if (x == null) 0 else 1`, then I run `x?.let { ... }` to write the fields. This keeps the byte layout the same: one int flag, then the fields in the same order and with the same `writeString`/`writeInt` calls, and nothing after a 0. The matching read side probably depends on that exact order, and I still need to check it. The only new wrinkle is that the property is read twice, once for the flag and once for the `let`. On an ordinary data class that nothing changes during the write, this is harmless. The comments become single lines but keep their meaning: empty ad ids mean a slot is off, `share` may contain "${code}", and each nested config carries a 0/1 flag. The inline field comments stay.

The test to lean on is the stored-settings round trip. It saves a `ConfigBean` with an `AdConfig` (appid "a", duration 2) and a `CommonConfig("s", "w")` through `MkvUtils.commonConfig` and expects an equal object back. It would also be good to cover a bean where one or both nested configs are null, so the 0 flag path is checked against the reader too.